The shared Moshi definition is declared as producing a plain Any, so callers must cast it and it cannot be resolved as a Moshi by type. Its builder also registers the Money adapter directly. The definition should produce a Moshi, and Money should no longer be handled in this central list. Every response type, including those with money fields, must still decode as before.

Today MoshiDefinition implements Function2<Scope, ParametersHolder, Any>, and invoke is declared to return Any, even though it builds a com.squareup.moshi.Moshi from a Moshi.Builder. Anyone who uses this definition gets Any and has to cast. A definition registered through it probably ends up keyed under the wrong type unless the registration site states the type itself. Casting at each consumer would work, but it repeats the same fix everywhere. Declaring the real type in both the Function2 type argument and invoke fixes it at the source, and the body needs no change.

I am also taking the builder.add(Money::class.java, MoneyAdapter.nullSafe()) registration and its two imports out of this builder. This is the risky part. Moshi picks the first adapter that matches a type, and a payload with a Money field fails to decode if no adapter covers it. So I still need to check where Money gets its adapter once this line is gone. The other registrations, including the Rfc3339 Date fallback and ProductJsonAdapterFactory, stay as they are. Tests should pin three things: Moshi resolves by type from the container, a response containing Money still round-trips, and the loyalty and taxonomy GraphQL responses decode through the new adapter factories that other modules add.